When the report screen is opened with a "from" value of 3 or 4, the reason options load and the user can pick one and add text or an image. Tapping submit then does nothing: no loading indicator, no request, no feedback. These sources should submit a report the same way user reports (source 6) do, so the user's input isn't silently dropped.

Right now submitReport in JobReportActivity branches on reportFrom. Source 0 is a job report, 1 a circle post, 2 a circle comment and 6 a user report. Each branch calls showLoadingView and then its own request, and only that request's callbacks hide the loading view again. Sources 3 and 4 load reason options like 6 does, but they match no branch, so nothing is sent and nothing is shown. The class doc and the inline comment both record this gap.

The smallest fix is to let 3 and 4 fall into the user branch, so they also call showLoadingView and then submitUserReport. Those sources already load the same reason list as 6, which suggests they are user-report variants, though I should probably confirm that submitUserReport's payload fits them. Adding separate branches would only copy that call. I'll update the class doc and the inline comment to match. A test should pin down that 3 and 4 show the loading view and reach submitUserReport, and that other unknown values still send nothing.